The jail-time tests in JailTimeTest wait for a user's lastlogout entry to show up in the plugin config using an unbounded loop. If the plugin never saves it, the test hangs forever. The test should instead fail after a reasonable wait, with a clear message naming the missing key.

Right now two tests poll pluginConfig().get("users.Lou.lastlogout") and "users.Sam.lastlogout" in a while loop with a 100 ms sleep, and the loop has no exit other than the key appearing. If a regression stops the plugin from writing lastlogout, the build stalls with no diagnostic instead of reporting a failure. The same loop is copied in two places, so it belongs in the shared ProxyTest base next to await(). There I'll add a static awaitSaved(key) that polls at most 100 times at 100 ms, roughly 10 seconds, and then calls assertNotNull with "Not saved: " plus the key.

I'm not using a JUnit timeout on the whole test. That would kill the test without saying which key was missing, and it would also cover the proxy startup time. When the key is already present, the helper returns immediately and behaves just like the old loop, so the later reads of users.Lou.time are unaffected. The tests themselves should still pass unchanged. The helper's purpose is to turn a hang into a named failure.